LimitSizeFrameLayout ignores its configured maximum width or height when the parent measures it with an UNSPECIFIED spec, as happens inside a ScrollView or a wrap_content list item. The layout then grows past its cap. The maximum should apply in that case too, so the view never exceeds its limit wherever it is placed.

Right now onMeasure reads each dimension's size and mode, clamps the size through getWidth and getHeight, and rebuilds the spec with the original mode. The existing comment says it plainly: the cap binds only for EXACTLY and AT_MOST. With an UNSPECIFIED mode the size is basically meaningless, so clamping it does nothing and super.onMeasure lets children be as large as they want. The cause is that keeping the mode throws the limit away in exactly this case.

My fix is to turn UNSPECIFIED into AT_MOST with the size set to mMaxHeight or mMaxWidth, but only when that maximum isn't DEF_VALUE. With no max set, UNSPECIFIED should pass through untouched. I do this before getWidth and getHeight run, so the clamp still goes through the same path. I'll reword the comment to match. A test should measure with an UNSPECIFIED spec, a set max and an oversized child, and check that the measured size stays within the max. It should also check that with no max the UNSPECIFIED behaviour is unchanged.